The MyBatis query-filter interceptor treats any statement whose id merely ends in "get", such as a mapper method named budget, as a single-row get query. So list queries like that skip the usual data filtering. Also, its setter cache is shared by all querying threads but is not safe for concurrent use, which risks corrupted lookups under load.

Right now isGetQuery checks ms.getId().endsWith("get"). A MappedStatement id is the mapper's namespace plus a dot plus the method name. That means "…DemoMapper.budget" matches just like "…DemoMapper.get" does. A list method whose name happens to end in those letters gets handled as a get query, and the store/merchant filtering is left off. The tighter check is endsWith(".get"), which matches only a method named exactly get. The getFor branch and GET_FOR_METHOD stay as they are. A test should call a mapper method like budget and assert that the usual filter applies to it, so the filtered user sees only their allowed rows.

The setterCache is a plain HashMap that is filled through computeIfAbsent. It lives on the interceptor instance, so every thread that queries through the plugin shares it. Concurrent writes to a HashMap can corrupt it. A ConcurrentHashMap keeps the same computeIfAbsent usage and makes the lookups thread-safe. Neither map stores a null result, so a field without a setter is still looked up again on every call. I'll update the comment to say this and to note that the cache is shared.